In the product list, a row's photo carousel can show another product's photos, usually those of the last row that was drawn. Each row's carousel should always show its own product's photos, even when pages load after other rows have been bound.

ItemAdapter keeps one IMAGES array of four slots as a field, and one shared imageListener that reads IMAGES[position] whenever the carousel asks for a page. As I read getView, that array is refilled for each row it binds. CarouselView asks for page images later, when a page is instantiated, not during setImageListener. By then IMAGES holds the links of whichever row was bound last. So every carousel loads that row's photos. Picasso's asynchronous load is not the cause; the lookup itself happens too late.

I could move the array into the ViewHolder or make it a local. The smallest fix that ties data to the row is to clone IMAGES at bind time and give each carousel its own listener that reads from that copy. UrunlerimAdapter has the same shared-listener pattern and needs the same fix. A test should bind row 0 and then row 1, instantiate row 0's first carousel page, and check that the loaded bitmap is row 0's photo and not row 1's. Using photos of different widths makes the two easy to tell apart.